The city/district picker still calls the HTTP client through opaque short names: a request-params class `r` with a method `a`, and a header type `e_2`. Readers cannot tell what these do. It also calls an old network-error helper on the user profile. The screen should use the real async-http client types and the current toast helper, consistent with the other activities.

Right now `loadAreas` builds its query with `new r()` and `a("parentId", cityId)`. The success callback declares `handleSuccess(JSONObject, e_2[] headers)`. When the device is offline it calls `ApiConfig.userProfile.showNetworkError(this)` and re-enables `cityListView`. The short names hide what the code depends on. The rest of the codebase is moving to `com.loopj.android.http.RequestParams` and `cz.msebera.android.httpclient.Header`. The user-profile helpers are being renamed, for example to `showNetworkBrokenToast` and `showShortToast`. I'll switch this file to the same names so it keeps compiling against the updated `JsonResponseHandler` signature and the renamed profile method.

I'm keeping the behaviour the same. The `parentId` parameter is still sent, now through `put`. `areas.clear()` still runs before the request. The list is still re-enabled on both the offline path and the success path. It's a rename, not a redesign, so I'm not touching the response parsing. `HttpHelper.get` and `JsonResponseHandler` probably need checking to confirm they accept the new types. A quick check should confirm that selecting a city requests districts with the right `parentId`, and that going offline shows the toast and leaves the list clickable.